The ProjektEinsatz model class carries clutter that makes it harder to read and review. It has a temporary `nullHash` that only ever holds 0, a scratch `minutes` variable in the deserializing constructor that is assigned and then copied into fields, and redundant casts to `GeneratedSerializer` and `SerialDescriptor` in the serializer setup. Sibling model classes are getting the same tidy-up. I want this class to read as straightforward code while behaving exactly as it does now: same hash values, same defaults for missing elements, same descriptor.

Today `hashCode` declares `int nullHash = 0` and later assigns it to `lastHash` when `person` is null. Nothing else reads or writes `nullHash`, so it is just a roundabout 0. The constructor that takes `seenFields` declares `int minutes`. It uses that variable twice: once to pick `startMin` or 0 based on bit 2, and once to pick `durMin` or 0 based on bit 3. Each time the value goes straight into the field. The `$serializer` static block casts `serializer` to `GeneratedSerializer` before passing it to `PluginGeneratedSerialDescriptor`. It also casts the descriptor to `SerialDescriptor` before storing it. Both are probably upcasts, since `$serializer` appears to be a generated serializer and the descriptor class appears to implement the serial descriptor interface. I'll check that the casts really are redundant before dropping them.

The cure is mechanical. I write `lastHash = 0` directly. Each conditional goes straight into `this.startMin` and `this.durMin`, the same way `title` is already handled. I pass `serializer` and assign `pluginGeneratedSerialDescriptor` without the casts. I could also collapse the null branch for `person` into a ternary like the one used for `day`, but I'll leave that if/else alone to keep the change narrow.

Edge cases to hold on to: the bit masks stay exactly 4 and 8, and absent elements still default to 0. The `1 == (seenFields & 1)` guard and the throwing else branch are untouched. The order of hash folding must not shift, because equal objects need the same hash as before. The descriptor name, the element count of 7, and the `addElement` calls keep their order.

Other model classes in the project carry the same patterns: `ProjektAufgabe` and `ProjektPhase` have the `nullHash` variable and a scratch constructor variable. `ProjektAufgabe` also has the redundant `GeneratedSerializer` cast, and `ProjektPhase` has redundant `Object` casts in `equals`. A `Continuation` cast in `MainActivity` is similar clutter. I'll treat them alike so the family stays consistent.

A test should decode input that omits `start_min`, `dur_min` and `done` and check they come back as 0, 0 and false. It should decode input without `id` and expect the missing-field exception. It should also confirm that `hashCode` for a known instance, including one with a null `person`, is unchanged.